The subscription-price and last-subscription lookups on OrderRepository carry a stray "2" suffix, getReservesPrice2 and getLastSubscription2. It makes callers wonder whether an unsuffixed variant exists. The methods should carry their plain names so the API reads cleanly, with call sites updated and behaviour unchanged.

Today OrderRepository exposes getReservesPrice2 and getLastSubscription2. Each builds an OrderRequestManager, checks isNetworkConnected, and reports back through ReservesPriceCallback or LastSubscriptionCallback. JournalMoreActivity and FragmentSubscription call both methods the same way: they create the repository lazily in the price load, then fetch the last subscription before showing the subscribe dialog. The "2" suffix tells the reader nothing. Why it is there is unclear, and it suggests a parallel version that callers might pick by mistake. I'm renaming the methods themselves rather than adding unsuffixed wrappers, because a wrapper would keep both names alive.

This is a pure rename. The signatures, callbacks and bodies stay the same. Every caller has to move together, which means the activity, the fragment, and probably other places I still need to search for. If one is missed, the build fails, and that failure is the real check. The existing behaviour tests for price loading and dialog display should pass unchanged.